The works/gallery API never learns the real backend address at startup; it only has a hardcoded local address. WeChat login and payment callbacks also produce no visible outcome. The app should configure the works API when it launches, complete WeChat login and post-payment membership confirmation, and tell the user the result.

Right now the Application's onCreate sets L10n.lang from the locale prefs and points ModelFetcher.base at pay_api_base, and does nothing else. WorksApi keeps its own base, which defaults to a local loopback address. WxBus has onAuthCode and onPayResult hooks, but nothing is assigned to them at app start, so a returning WeChat auth code or pay result probably goes nowhere. I'm going to clear WorksApi's default base and call WorksApi.init(this) from onCreate. That way the works API reads its address and refreshes its policy in the background, and a forgotten init shows up as an empty base rather than quietly reaching localhost.

I'll connect the hooks in the same place. onAuthCode passes the code to MemberPay.onAuthCode and shows a toast: "登录成功" on success, otherwise the error message, or "登录失败" if there isn't one. onPayResult ignores its arguments and calls MemberPay.confirmAfterPay. That means the result WeChat reports is not trusted. The order gets queried and the toast reads "会员已开通" or "支付未完成". Doing this in the Application instead of an Activity means the callbacks still arrive when the activity that started the flow has gone away. The toasts go through a small helper that uses the application context. Tests should confirm that the works screen reaches the local test server once MemberPay is initialised and a guest login is done, and that uploads show "上传成功".